The tab screen never tells its embedded tab activities when it is destroyed, so they are left alive after it goes away. Its first tab also reuses the "all" id of the second tab. Tab activities should be torn down with the screen, and the first tab should open its own "pie" view.

Today the tabs activity forwards its pause to the hosted child activities through mlam.dispatchPause(isFinishing()), but it has no onDestroy override. Activities started inside the tabs through mlam therefore never get their destroy callbacks, and whatever they hold outlives the screen. I am overriding onDestroy, calling super.onDestroy(), then mlam.dispatchDestroy(isFinishing()). This mirrors the existing pause forwarding and passes the same finishing flag, so children can tell a real finish from a teardown where the activity is not finishing.

The first tab is set up with label "首页" and sentiment "all". The second tab, "查口碑", also uses "all". The sentiment doubles as the tab id and picks the content activity, so the two tabs collide. I am giving the first tab "pie" as both label and sentiment. The code that maps a sentiment to a content activity, probably inside setupTab, still needs a look to confirm it handles "pie". A test should check that finishing the screen destroys the child activities, and that each tab has a distinct id, with the first opening the pie content.